Favorites and wrong answers now live in one shared folder store, `FolderDatabase`, which replaces the separate favorites and wrong-answer helpers. The version 6 upgrade of the edited-items database still goes through those old helpers. That code has to move to the shared store so that the project builds and users who upgrade still get their bookmarked items carried into edited items.

Today `upgradeVer6` has two blocks. One gets `FavoriteHelper.getInstance()` and the other gets `WrongHelper.getInstance()`. Each calls `favoriteFolderId()`, passes the id through `toInt()` into `getFolderItems`, then walks the cursor and reads `item_id` from each row. Both helpers are being folded into `FolderDatabase`. `LearnLevelStore.migrateFavorites` already reads from that store with `queryBookmarks`, and `favoriteFolderId` there is now a property. The least disruptive fix is to point both blocks at `FolderDatabase.getInstance()`, read `favoriteFolderId` as a property, and call `queryBookmarks`. The cursor loops and the column lookups stay as they are. In `LearnLevelStore` the property goes straight into `queryBookmarks` without conversion, so it is probably already an `Int` and the existing `toInt()` does nothing.

The comment in the wrong-answer block says it asked for its folder through the same `favoriteFolderId` call as the favorites block. With one store behind both blocks, they now clearly read the same folder twice. Whether the store exposes a separate wrong-answer folder that this block should use still needs a look. The imports also need updating, and other callers of the old helpers elsewhere probably need the same treatment. A migration test should seed a bookmark folder and check that each `item_id` ends up in edited items after the version 6 upgrade.